ORM views show no distinct icon for entity attributes, so an id attribute looks the same as a plain one. Attributes should get the standard Java EE attribute icon, and ids the id-attribute icon, so users can pick out identifiers at a glance.

OrmUtil already gathers the small helpers that connect ORM units, entities and their attributes to the generators' model. The last of these maps an OrmEntityAttribute back to an EntityAttribute by name through the containing class. Nothing in it yet says how an attribute should be drawn. The views that list attributes probably need that, and they should not each repeat the id check. So I am adding one function here that takes an OrmEntityAttribute and returns JavaeeIcons.ID_ATTRIBUTE_ICON when isId is true and JavaeeIcons.ATTRIBUTE_ICON otherwise. That needs imports for JavaeeIcons and javax.swing.Icon.

I return Icon? so callers can pass the result straight to presentation code that accepts null, even though both branches give an icon. I keep the choice to id versus plain for now rather than splitting relationships or embedded attributes. The callers in the view code still need a look so they use this helper. A test should check that an id attribute gets the id icon and a plain attribute gets the plain one.